When loading editable attributes by product, the copy-own-offer flag goes out under the parameter name isCopyingOwnOfferId. That name no longer matches what the request model and service expect for the flag. The flag should go out under the current name so that copying one's own product keeps working.

GetEditAttrsUseCase.execute builds a request with categoryId fixed to "0", both description ids null, productId, and copyOwnOfferId passed as isCopyingOwnOfferId. The request model's field for this flag is probably being renamed to isCopyingOwnProduct in other files, since the flag describes copying one's own product rather than carrying an offer id. Once that happens, this named argument no longer compiles, or it sends the wrong key. I keep the use case's own parameter name, copyOwnOfferId, so callers are unaffected. I only change the named argument and the KDoc sentence that names it, so the docs stay accurate. The other request fields stay as they are.

I still need to check the serialized field name on the request class and any other call sites or fakes that build this request. A test should pin down that execute forwards copyOwnOfferId, both true and null, into isCopyingOwnProduct. It should also check that categoryId is still "0", the description ids are null, and productId is passed through.